The network helper exposes its method for fetching the active connection's info under the odd name getActiveNetworkInfo2. The trailing "2" means nothing and makes the API confusing. Callers should be able to use a plain, descriptive name that matches the Android method it wraps.

Right now getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns its getActiveNetworkInfo(). isConnectedFast calls it and then checks for null, isConnected, and isFastNetwork on the type and subtype. The "2" suffix is unclear. It does not mark a second variant, because nothing else with a similar name sits beside it. I will rename the method to getActiveNetworkInfo so it matches the platform call it wraps. I will not keep a deprecated alias under the old name, since that would leave the same confusion in place.

The behaviour stays the same: same body, same null-returning contract. The call inside isConnectedFast has to switch to the new name. Other classes in the project may call getActiveNetworkInfo2, so I still need to search for them and update them, or the build will break. A test should check that isConnectedFast still returns false when there is no active network, and true for a connected fast network.